The card terms screen is out of step with the rest of the app. It refers to its presenter annotation, the progress bar, the colour lookup and the card store through short names that are unclear and do not match the library APIs or the card-store lookup the other screens use. The screen should look up its card through the same card-store query as the other card screens. It should keep its current behaviour: close for an unknown card, show the spinner while terms load, and hide it when there are no terms. This matters because the screen needs to build alongside the others and be readable.

Right now the activity is bound to its presenter through an annotation imported as `b.a.d` with an `a =` attribute. It starts and stops the `ContentLoadingProgressBar` with calls named `b()` and `a()`, and tints it with `ContextCompat.c(...)`. It finds its card with `cardStore.getCard(CardQuery.create().withCardId(cardId))`. These names are unclear and do not read as the APIs they are meant to be. In my reading, `b()` is called just before `showTerms` to start the spinner, `a()` is called in the null-terms branch to stop it, and `c` should return the primary colour.

The other screens I'm touching, the HCE terms screen and the call-center and OTP authorization screens, use Nucleus's `RequiresPresenter`, `Dart.inject`, `show()`/`hide()`, `MDTintHelper.setTint` with `ContextCompat.getColor`, and `cardStore.findCard` with a `CardAuthState` query. `CardDetailsUseCase` and `PaymentProcessor` move to `findCard` too. So I align this activity with them and don't keep a separate `CardQuery` path. I keep the query to `withCardId` only: this screen has never filtered on physical or auth state, and adding those filters would change which cards it accepts. `CardQuery` may now have no callers, and I need to check that before removing it. The same goes for any remaining `getCard` or `findCards` callers.

Behaviour has to stay the same. `Dart.inject(this)` still runs before `cardId` is read. A null card still makes the screen `finish()` before any view is set up. `shouldRedirectToLogin()` still binds a callback whose handlers do nothing. `updateToolbar` still only tints the progress bar, despite its name; I'm not renaming it here. In `showTerms`, null `termsData` only hides the spinner. Otherwise the bytes go to the web view as base64 UTF-8 HTML, and that part stays unchanged.

A test should check three things. An unknown `cardId` finishes the activity without inflating views. A card with no stored terms leaves the progress bar hidden after creation. A card with terms shows the spinner and loads the web view. A check that the activity's presenter resolves to `CardTermsPresenter` through the annotation would catch a wrong presenter binding.